The ringtone helper in the main radio activity, setAsRingtoneType, uses a snake_case parameter, ringtone_type, while the rest of the class and the related receivers and playlist manager use camelCase names. It is being swept at the same time to replace vague names like s, l, flag and stringExtra with descriptive ones. This parameter sticks out and makes the code inconsistent and harder to scan. The wanted outcome is a parameter name that follows Java conventions and matches the surrounding code. Behaviour stays exactly the same: the same toasts, checks and service start with the same extras.

Right now setAsRingtoneType(int position, int ringtone_type) checks that external storage is mounted and that mPlaylist is non-null. It then looks up the item. For a live stream it shows a toast through getTypeLabel(ringtone_type). When there is no phone and the type is RingtoneManager.TYPE_RINGTONE it shows the wifi toast. Otherwise it starts SetRingtoneService with the item, the playlist folder and the type under the RINGTONE_TYPE extra key. The no-external-storage branch also passes ringtone_type to getTypeLabel. The only problem is the name. It breaks Java naming conventions and clashes with the camelCase names used everywhere around it.

I rename it to ringtoneType throughout the method. That covers the signature, the Javadoc @param tag, both getTypeLabel calls, the TYPE_RINGTONE comparison and the putExtra call. I keep the intent extra key strings as they are. They are a contract with SetRingtoneService, and changing them would break how the service reads the type. Renaming the parameter is enough. Introducing an enum or constant for the type would widen the change beyond a naming cleanup, so I don't do it.

The parameter is local, so callers passing positional arguments don't change. I still need to make sure no local variable or field named ringtoneType already exists in the method or class and would be shadowed. Nothing else in this file depends on the old name. The same sweep touches the playlist manager and the two receivers, where names like s, l, flag and stringExtra become descriptive ones. None of those changes alter logic, including the staleness comparison in loadPlaylist.

This is a pure rename, so no new test logic is needed. What a test should confirm is that behaviour stays the same. For each type, the live-stream toast, the wifi-only ringtone toast and the started service intent should carry the same RINGTONE_TYPE extra value as before. The code should compile cleanly with no leftover references to the old name.